Background music downloads misbehave in two ways. If a track is downloaded again, its bytes are appended to any existing file with the same name, so the file comes out corrupted. And once the first download chain has finished, asking for more downloads does nothing unless the index is back at the first entry. Re-downloads should produce clean files, and newly queued tracks should always get downloaded.

Right now the `FileAsyncHttpResponseHandler` is built with the append flag set to true. Any leftover or partial file with the same name gets the new bytes tacked onto its end, which yields a broken audio file. Passing false makes loopj overwrite the file instead. That is the simple fix. Deleting the file by hand beforehand would do the same job with more code.

The second problem is in `download()`. It only starts a chain when `currentIndex==0`. After a chain ends, `downloadNext` sees `currentIndex==urls.size()-1`, calls stopSelf, and leaves the index on the last entry. URLs added later never start, because the index is not 0.

I'll change the guard to `currentIndex<urls.size()` so any pending entry starts. I'll also advance `currentIndex` past the last entry when the chain finishes, so the finished item isn't downloaded again. It's worth checking that `downloadByIndex` never sees an out-of-range index when the queue is empty. The size==0 branch calls stopSelf but doesn't return, so the new guard is what keeps it from running.

A test should pin down three cases: appending URLs after a chain completes starts exactly the new ones, a second call doesn't restart finished entries, and a re-download overwrites the file rather than growing it.